The menu builder that puts together the view-type submenu and the settings entries tags every item with bare group numbers (100 for the view choices, 107 for the settings). Nothing says what those numbers mean, and each one is repeated across some two dozen calls, so a typo or a later edit could quietly split a group. I want these groups to be clearly named and defined once, with menu contents, order, grouping and behaviour exactly as they are now. Item ids are already named, and group ids should read the same way.

Right now `settingMenu` builds the menu with `Menu.add(groupId, itemId, order, title)`. The item ids are already named constants such as `ID_DAY`, `ID_AGENDA` and `ID_SETTING_PASSCODE`. The group ids are the raw numbers 100 and 107. The five view-type entries in the `viewType` submenu all use 100. Every settings entry uses 107: the month-only weather and purchase items, calendar and reminder settings, holidays, badge, the checkable toggles, week start, theme colour, suggestions, help desk and rate app. The Today item uses group 0, and I am leaving it alone.

The problem is readability and fragility, not behaviour. A bare 107 in about twenty places gives no hint that it marks the "settings" group. If one call gets a different number by mistake, that item falls out of the group with no warning. Any code that acts on a whole group would then skip it. That covers hiding it, enabling it, or checking `getGroupId()` in a click handler. I plan to name the two groups `ID_VIEW_TYPE` and `ID_SETTING_TYPE`, next to the existing `ID_*` item constants. Every call in this method will then use those names instead of the numbers.

The other choice the code offers is to keep the numbers and add a comment. That still leaves the value copied everywhere and fixes nothing about drift. Defining the groups in XML menu resources would mean rewriting the whole method, including the conditional entries and the check states copied from `Configs`. That is far more than this needs. Named constants in the same class match how the item ids are already handled and keep the change mechanical.

The key rule is that the constants must keep the current values, 100 and 107. Other code may rely on those group numbers, perhaps by comparing `getGroupId()` or calling group-level methods on the menu. I still need to search the project for literal 100 or 107 used as group ids, and switch any I find to the new names. Leaving them as numbers would bring the same drift risk back. I also need the constants declared in this class, where the other `ID_*` values live, so the file still compiles. Orders, show-as-action flags, checkable state and the tie-breaking note about orders 11 and 13 in month view do not change. Neither does the order of the month-only additions, which that note depends on.

There are a few edge cases to keep in mind. Items added only under a condition must get the same group as before. That means the view entries skipped for the current view, the weather entries added only when `view == ID_MONTH`, and the purchase entry added only when `Configs.isPro` is false. Today must stay in group 0, not move into the settings group. The submenu's own item, which gets `setShowAsAction` after it is built, carries no group id of its own in this method, so nothing there changes.

A test should build the menu for each view value, with `Configs.isPro` both true and false. It should then assert three things: every view-type item reports group 100, every settings item reports group 107, and Today reports group 0. It should also confirm that the set of items and their relative order match the current output. In month view, the weather and purchase items must still come before the later items that share orders 11 and 13.